On the music list screen, choosing "set as notification sound" or "set as ringtone" on Android 6 and later opens the system write-settings page when the app lacks that permission. After the user allows it and comes back, nothing happens, so they have to tap again. The sound should be applied right after the user grants access and returns. Sound titles with ".mp3"-like text inside the name also get mangled. Leaving the screen should stop playback and the progress updates. A media query should not leave cursors open.

Today, when a sound is set and the API level is M or higher, the activity calls Settings.System.canWrite. If that returns false, it builds an ACTION_MANAGE_WRITE_SETTINGS intent for this package, adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with request code 123. The isRingtone field records which sound was asked for: the notification branch sets it to false. Nothing in this activity acts on request code 123, so the grant the user gives on the system screen goes nowhere.

There are two causes. Starting an activity for a result in a new task makes the framework deliver a cancelled result at once, so even a handler would fire before the user has decided. There is also no handler. I will drop the new-task flag in both the notification and ringtone branches so the settings page runs in our task, and I will update the comment to say why. Then I will add an onActivityResult override. It should not trust resultCode, because the write-settings page sets no result and always comes back as cancelled. Instead it reads Settings.System.canWrite again and, if the permission is now granted, calls setAsRingtone or setAsNotificationSound depending on isRingtone. Code 123 is only started from the M-and-up branch, so calling canWrite there should be fine. Another option is to recheck in onResume, but that would fire on every resume and would need its own pending flag. The request code already carries that meaning.

The title fix is simple. file.getName().replaceAll(".mp3", "") treats the dot as a regex wildcard. Any character followed by "mp3" in the name is stripped, not only the extension. String.replace is a literal match, and that is what we want in both the notification and ringtone paths.

In findAudioIdByPath, the cursor is closed only when a matching row is returned. When there is no match, it stays open, so I will close it on that path too and guard it with a null check. onDestroy currently only calls super. I will remove progressRunnable from the handler so the loop stops reposting, and release mediaPlayer. The release call has no null check, so I need to confirm the player is always created before destroy can run. That is probably true given how the screen starts playback, but I want to look.

The share screen has the same write-settings flow, the same replaceAll titles and the same cursor leak, so it gets matching fixes. Its releasePlayer should also remove the progress updater before nulling the player.

For tests, I want a destroy test: drive the activity through a controller, destroy it, and assert the shadow player is in state END and the handler no longer holds progressRunnable. I also want a write-settings round trip. With write settings denied, clicking the notification layout should start the ACTION_MANAGE_WRITE_SETTINGS intent for a result and write nothing to the media store. Then allow write settings and deliver RESULT_CANCELED for that intent. A media store row flagged IS_NOTIFICATION should then appear, which proves the result code is ignored and the permission is read again. The helper that toggles the write-settings grant can live in the share screen's tests and be reused here.